The range-picker fragment's imports for the Kotlin runtime helpers (Lazy, LazyKt, NoWhenBranchMatchedException, Unit, CollectionsKt, Intrinsics) point at packages like core, collections and intrinsics that do not match the standard Kotlin library. They should resolve against the real Kotlin runtime so the fragment builds and reads consistently.

Right now the fragment imports Lazy, LazyKt, NoWhenBranchMatchedException and Unit from a package called core, CollectionsKt from collections, and Intrinsics from intrinsics. Those package names are unclear, and they probably don't resolve against the Kotlin stdlib the app links. The fix is to point each import at its real home: kotlin.Lazy, kotlin.LazyKt, kotlin.NoWhenBranchMatchedException, kotlin.Unit, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. I'm not adding local shim classes under the odd package names, because that would hide the mismatch rather than remove it.

The same cleanup goes across the manual-input class, the capture lambdas and the card adapters. There, short names like ha.Unit, ta.Function1, ua.Intrinsics, ia.o_2 and m_2 become Kotlin types, and adapter methods become getItemCount, onBindViewHolder and notifyDataSetChanged. In this fragment only imports change, so behaviour should stay the same. A clean build is the main check, plus a quick run of the range picker.